The About screen's clear-consent coroutine still builds on a base class with unclear names: it extends N3.i_2, takes an L3.d_2 continuation, and overrides methods called p and a. Other coroutine bodies in the app are moving to the standard Kotlin coroutine types and names. This one should do the same, so that readers see the familiar suspend-lambda shape and the class fits with its neighbours. Its behaviour must not change.

ClearConsentCoroutine extends N3.i_2 and implements Function2. Its body lives in p. It throws on a failed result, works through ConsentChecker with the view model's context, and per its own comment lets any exception propagate so consentReset stays unset. A second method, a, takes a continuation and a value, ignores the value, and returns a fresh instance. invoke casts the scope, calls a with the continuation first, then runs p with Unit on the new instance and returns Unit.

The reason to change it is readability and consistency. N3.i_2, L3.d_2, p and a say nothing about their role. The other coroutine bodies I am touching (LoadAboutCoroutine, InstalledAppsLoader, ConsentResetEffect, ChecksLoader) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. CpuUsageSampler already uses the names SuspendLambda and Continuation, but from the packages coroutines and continuations and with the old argument order in create, and it is being fixed too. So I use SuspendLambda as the base, Continuation as the type, and rename p to invokeSuspend and a to create. create's parameters have to follow the standard order, value first and continuation second, or the override won't match. Leaving the base class alone and only renaming methods would still hide the real contract, so I don't do that.

The call site inside invoke has to swap its argument order to match create. The cast of the second argument becomes Continuation. The body of invokeSuspend stays as it is, and the super(2, continuation) call is also unchanged. A test should check that invoking the coroutine still clears consent and sets the flag, and that an exception in a step still leaves the flag unset. Any remaining users of the old base class and type probably still need a look.